AMapSubPOI cannot read its nested AMapGeoPoint back from a Parcel unless AMapGeoPoint exposes a hand-written CREATOR. If that class moves to a generated Parcelable implementation, this breaks. A sub-POI, with or without its geo point, must still round-trip through a Parcel unchanged.

Today the AMapSubPOI parcel constructor reads an int flag. A zero means a null geo point. Any other value makes it call AMapGeoPoint.CREATOR.createFromParcel. That reference only compiles while AMapGeoPoint declares CREATOR by hand. The same pattern shows up in MediaAdInfoBean with Img.CREATOR, and the new SeatBid needs a creator for Bid. So the nested types are probably moving to @Parcelize, whose generated CREATOR is not visible from Kotlin source.

I'll switch to kotlinx.parcelize's parcelableCreator<AMapGeoPoint>(). It works whether the creator is hand-written or generated. I'm not using parcel.readParcelable, because that reads a class name from the stream. It would change the wire format, and the writer would have to change to match. With parcelableCreator, the flag-plus-payload layout and the null handling stay exactly as they are. The write side still needs a look to make sure it matches. A test should round-trip an AMapSubPOI with a geo point and one with a null geo point. It should check equality and that the fields after the point, including the nullable int, stay aligned.